The certificate list screen sets its title through a throwaway local variable named getCertificateFor. The name reads like a function and only adds noise. Tidy it so the title is set directly from the centerType mapping, with every title unchanged.

Right now the when over certificateNavigationModel.centerType maps "ZEMANAT", "JOIN", "JOINGHAZAEI" and "LEGAL" to their string resources. Anything else, including an unknown value, falls to payrollDeduction. The result goes into a local called getCertificateFor, which is then assigned to binding.certificateListTitle.text on the next line. The local is used once, and its name suggests a getter rather than a string. I'll assign the when expression straight to the title text. I could instead rename the variable, but a single-use intermediate adds nothing. Pulling the mapping out into a separate function is more than this needs.

Behaviour has to stay exactly the same. The branches, the else fallback and the comment above it all remain as they are. A test should check that each known centerType produces its matching title, and that an unrecognised or empty value still shows the payroll deduction title.